The remote channel-list and favorites test only covers picking a channel and toggling it as a favorite. It never checks that the number pad's previous-channel button takes the user back to the channel they were watching before. That path should be covered, so a broken "PRE-CH" does not slip through. The test should also use a channel whose full title can be matched exactly.

Right now the test opens the channel list and taps "13-1 KCOP-HD". It checks that the title only starts with that name, favorites it, confirms it appears under My Channels while "7-1 KABC-HD" does not, then unfavorites it. It never goes back to the previously tuned channel. I want to extend it to cover previous-channel. After leaving the list, I'll open the number pad with btn_number_pad, wait for the "PRE-CH" label, tap btn_numberpad_prev_channel, and assert that the title returns to one starting with "7-1 KABC-HD". That assertion relies on 7-1 probably being the channel tuned before the list selection.

I'm switching the picked channel to "102 CNN" and asserting the exact title "102 CNN Newsroom", not a prefix match, so the title check is stricter. It probably depends on the test device's channel data supplying that program name, which I still need to confirm. The My Channels wait has to use the new name. The existing waits stay as they are: 3000 ms for list text, 5000 ms for titles. I'm adding 2000 ms for the number pad text and 5000 ms for the title to change after previous-channel.